Several Robolectric test classes each repeat the same steps to reach a screen from the Mine tab: select the tab on the bottom bar, wait, click an entry, take the next activity. The copies can drift apart and bury each test's intent. One shared way to do this is wanted.

In this album test, makeMaterial logs in through Accounts.home, casts botNav to BottomNavigationView, selects R.id.setting, idles 500 ms, clicks flSpsc and takes AppStart.next(home). SettingsJobsTest, HomeTabsTest and AccountJobsTest repeat the same sequence, and AccountJobsTest even has its own private openFromMine. The Accounts helper class already builds the logged-in HomeActivity, so it is the natural home for a shared openFromMine(home, entry) that does select, idle, click and next. It fits better there than in a base test class, since the tests already depend on Accounts and have no common base class.

Here makeMaterial collapses to a single call to the shared helper. The BottomNavigationView import then goes unused and should go. The rest of the method must not change: the TemplateActivity assertion, the wait for "华东一号店视频素材1" and the 100 ms idle. The helper has to keep the 500 ms idle so the Mine fragment is in place before the click. No new assertion is needed. The existing tests already check that the right activity opens, and they guard the refactor.